The language-switching method in GeneralService is wordier than it needs to be. Each branch builds throwaway local variables just to create a locale. The code should be tidied so each branch reads at a glance, with exactly the same behaviour for "ca_ES", "es_ES" and any other value.

Right now the method compares the trimmed nouIdioma against "ca_ES" and then "es_ES". For each match it declares lang and pais strings, builds a Locale from them, stores it in a local, and passes it to Locale.setDefault. Any other code falls through and leaves the default untouched. None of those locals is used again, so they only add noise. The same lang/pais names being declared twice in sibling blocks makes the two branches look more different than they are.

I'll collapse each branch to a single Locale.setDefault(new Locale(...)) call with the literals inline. I'm keeping the existing comments about the JVM-wide default and the unchanged fallback. I'm deliberately not touching the nested else/if shape or the JVM-global setDefault, because this is only a readability cleanup. A test should check that "ca_ES" and "es_ES", including with surrounding spaces, set the matching default, and that an unknown code leaves it as it was.